Tapping an event in the edge panel's calendar list does nothing today. Tapping an event should open that event in the phone's calendar app, so people can see its details or edit it. If no app can handle it, the tap should be ignored without crashing.

Right now the item-click listener for the events list has `onItemClick` declared native with no body, so a tap on an event gets no response. The other panel listeners are getting real bodies at the same time: the date opens the calendar at today, the time opens the alarms, and the week day opens the date settings. This listener should match them. I take the item from the adapter at the tapped position and cast it to `EventItem`. From its `id` I build a view URI with `ContentUris.withAppendedId` on `CalendarContract.Events.CONTENT_URI`.

I send an `ACTION_VIEW` intent and let the calendar app resolve it, rather than building any event view of our own. Like its siblings, it is guarded by `EdgeActivity.canHandleIntent`, so a phone with no calendar app does not throw. The adapter probably holds `EventItem` objects, but I should check that cast. A test should tap a row and assert that the next started activity is ACTION_VIEW on that event's URI.